The login screen's presenter no longer lines up with the reworked shared code it depends on. The login request model, the Either result type and the analytics tracker have all been reshaped, and the presenter still uses their old field and member names. Login should build, send the same credentials and device description, and report failures as it does today.

Today `AuthPresenter` builds `LoginParams` with `email`, `password` and `deviceInfo`, where the device string is "Android: manufacturer model, sdk<level> 3.0.13(265)". It reads failures from `Either.Left` through `.value`. That happens for the login result and for the two follow-up use cases, `fetchUserUseCase` and `fetchProfileUseCase`. In the fallback branch of its error handling it passes `analyticsTracker::send` to `errorReporter.handleError`. The shared pieces have moved on. The login params now name those fields `login` and `userAgent`. A Left now carries its payload as `error`. The tracker callback that error reporting expects is `sendAlert`. The Either helpers also no longer need unchecked casts in `catchSuspend`, which suggests the type's variance changed, probably. So every use site has to follow the new names.

I am only renaming here and keeping behaviour the same. The email still goes into the login field, and the user-agent text keeps exactly the same format with its fixed version suffix. The Left branches still forward to `awaitErrorMessage` with the same labels, "unsubscribeFromPushUseCase" and "subscribeToPushUseCase". It is unclear why those labels don't match the use case names, but relabelling is outside this change. Other callers of `LoginParams`, `.value` on Left and `send` probably need the same treatment, which still needs a look. A test should check that `loginUseCase` receives the email as `login` along with the formatted user agent. It should check that Left errors reach `handleLoginError` or the error reporter unchanged, and that unexpected errors are tracked through `sendAlert`.